The advice submitter can miss advice changes and leave stale advice on the server. Its change and submission timestamps are shared between the listener thread and the executor with no visibility guarantee. The submission time is also recorded only after the registry has been read, so a change made during that read can count as already sent. Every change should lead to a fresh submission.

In AdviceDefinitionSubmitter, lastAdviceChange is written by the listener thread and read on the executor. lastAdviceSubmitted is set after a successful submit. Both are plain fields, so one thread may not see the other's writes, and the class comment admits there is no synchronisation. Separately, submitAdvice reads registry.getAdviceDefinitions() first and only then, inside the try, takes Uptime.now(). If a change lands between that read and the timestamp, the change time is older than the recorded submission time. The comparison then treats it as sent, even though the payload never held it.

These are single writes and reads of references with no compound update, so I'll mark both fields volatile rather than add locks. I'll move the submissionTs capture ahead of the registry read, update both comments to match, and apply the same fix to the other submitters that share the pattern. A test should fire a change while the definitions are being read and check that the next registration submits again. Because the timestamp is now earlier, a change made just before the read could cause an extra submit, which is harmless.